The Compose content that builds the donation registration screen (and similar fragments) still calls the Compose runtime and navigation libraries through single-letter members such as `Y`, `b0`, `T`, `t0`, `i`, `ComposerKt.a` and `Unit.a`. Nobody can read what these calls do, and they no longer line up with the library surface the rest of the app is moving to. Each fragment's content should call the descriptive runtime and navigation API with its current parameter lists. Behaviour must stay exactly the same: the same theme wrapping, the same "register_number" start route, and the same remembering and skipping.

Today `DonationRegistrationContent` has two branches. Variant 0 wraps a nested instance (variant 1) in `ThemeKt.ComposeTheme`, keyed 391809965. The default branch creates a nav controller and remembers an `AchievementsNavigationAction` built from the controller, the fragment and the compose view, then hands it to the nav host as the graph builder starting at "register_number". Both branches guard on `Y(intValue & 1, (intValue & 3) != 2)` and fall back to `b0()` when told to skip. The remembered-value check is `T()` compared against `Composer.Companion.b`, followed by `t0`. What each of these does is unclear from the names alone, so I am moving to the named runtime calls. Sibling content classes such as `AchievementsNavContent`, `BlogStatisticsComposable` and `DonationAmountContent` follow the same pattern and move the same way.

I map each terse call to its named counterpart. `Y` becomes `shouldExecute`, and its arguments swap: the boolean comes first, then `intValue & 1`. `b0` becomes `skipToGroupEnd`. `i` becomes `changedInstance`. `T` and `t0` become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `Unit.a` becomes `Unit.INSTANCE`. The read of `ComposerKt.a` becomes `getInvocation()`, cast to `OpaqueKey`. The local it sets is unused, but I keep it so the structure matches the siblings.

Some calls have different parameter lists in the named API, and I have to fill them in rather than just rename. `rememberComposableLambda` takes a tracked flag (`true`) and a changed mask (54) next to the same key and lambda. `rememberNavController` takes a trailing changed value of 0. `NavHost` takes two more nullable slots before the builder and one more int. I pass null and 0 and keep 48 and 1020 as they were. What those extra slots mean exactly is probably transition-related, and I still need to check it against the navigation library version in use. If I wrapped the old calls behind adapters instead, the unreadable names would stay in place, so I call the named API directly.

I have to keep the edge cases intact. The `changed` computation must still use `|` and not `||`, so all three `changedInstance` calls run on every pass and each slot is recorded. Otherwise later slot reads would drift. The builder must still be recreated when any input changes or when the slot holds the empty sentinel. The lambda key 391809965 and the theme's 48/1 arguments stay, so recomposition identity is unchanged. Other call sites across the app that use the short names still need the same pass.

A test should check four things. The registration fragment composes inside the theme and lands on "register_number". Recomposing with the same controller, fragment and view reuses the remembered `AchievementsNavigationAction`. Changing one of those inputs produces a new one. When the flags mark the content as skippable ((flags & 3) == 2 with bit 0 clear), nothing is emitted and the group is skipped.